The login screens (the phone login and the ITV login) extend AppCompatActivity directly, so they miss the behaviour the app's other screens share through a common activity base. Both login entry points should behave consistently with the rest of the client UI.

Today LoginActivity extends AppCompatActivity directly. It handles the login view binding, a marquee of system notices refreshed each minute, boot autostart, logout and the block screens. ItvLoginActivity is built the same way. The project has an app-wide base class, com.dralera.client.ui.BaseActivity, and both login screens sit outside it. Whatever shared setup that base does, probably theming, locale or window handling, never reaches the first screen a user sees or the screens that logout and the block screens return to. Copying that setup into each login activity would duplicate it and drift over time. Changing the superclass is the smallest fix, and it keeps the lifecycle hooks both classes already use.

What I still need to check is whether BaseActivity overrides onCreate, onResume or the content-view calls in a way that clashes with how these activities set their bindings. Another check is whether its own lifecycleScope or viewModels use collides with theirs. The import swap replaces the AppCompatActivity import. Other uses of that name in these files, such as casts or type checks, still need a look. BaseActivity probably derives from AppCompatActivity, so the AlertDialog and lifecycle imports should keep working. A test should start each login activity and assert it is a BaseActivity. It should also check that the base's shared behaviour shows up, and that the notice marquee and the dialogs still work.